The app's service host is written out as a literal in every request URL across many classes, and the literals don't even agree on the domain. Moving to another server, or pointing a build at a test environment, means hunting down and editing every string by hand. All requests should take the host from one shared setting, so switching servers is a single edit.

In CommonProHttpRequestService, two methods build their endpoint by passing a full literal URL to getDataByHttp. One goes to the UserServlet/UserDataNewServlet path and the other to EPocketServlet/MediaPlatformOtherServlet. The same pattern shows up elsewhere: in UserInfoDataFromService's static URL fields, in NetDataFromService's JsonServlet calls, and in download URL getters in BookBuyVO and GuideDownLoadInfo. Some of those literals point at different domains. The cause is simply that no shared definition of the base host exists.

I'll add a HttpConstants class with a DEFAULT_HOST_URL value and build each URL as that value plus the path, keeping the leading slash in the path and the trailing "?" intact. Only the host changes. Paths and parameters stay exactly as they are, including the odd UserService path in SearchEmptyView. The constant must not end in a slash, or URLs will get a double slash. Every file touched needs the import. A test should assert that the built URLs equal the old paths on the new host.